The task-queueing entry points on Engine have names that describe the wrong thing. The one that uploads a local file through a multipart POST is called a "file load". The generic preloader for audio, video, fonts and particle textures is called a "texture load". The HTTP request parameters are called "timeout" and "flag" when they are really a response type and a cache switch. Callers and comments such as ScriptBridge's "Engine.request" reference are misleading as a result. The entry points and their parameters should be named for what they actually do, with no change in behaviour.

Engine exposes four static queueing helpers that just wrap a task into nativeTasks. queueFileLoad builds a FileLoadTask, which reads bytes from FileCache at its "target" and POSTs them as multipart to "source". So the names are backwards: source is the URL and target is the local path. queueTextureLoad and queueTextureLoadWithFlag both build a PreloadTask, but AudioPlayer, VideoPlayer, Resource, TypefaceFont and ScriptBridge's binary-request path use them for non-texture data. queueNativeTask passes its third argument, named timeout, straight to RequestTask. ScriptBridge actually supplies the request type there.

I'll rename in place and not add wrappers. The methods are trivial delegations, so aliases would keep the confusing names alive. The upload task class becomes FileUploadTask, with url/path fields and the import updated. The request helper becomes queueRequest, with responseType and useCache as parameter names. The two preload helpers become overloads of queuePreload, distinguished by the boolean cacheFlag. That is safe because the signatures (String[], JsonListener, int) and (String[], JsonListener, boolean, int) don't collide. Calls with a literal true or false resolve unambiguously. I'm calling the int cacheMode based on how callers use it (1 for AnimatedSprite and binary requests, 2 for fonts), though I should confirm that against PreloadTask.

Every call site has to move together. That includes ScriptBridge's four uses, the sprite classes, AudioPlayer, VideoPlayer, ParticleSystem, ImageSpriteNode, AnimatedSprite and Resource. Comments that name the old methods, in ScriptBridge and TypefaceFont, need updating too. Argument order and values stay identical, so a compile is the main check. Beyond that, a test should pin that an upload still posts the file under its last path segment, stripped of any "?v=" suffix. It should also confirm that a type-0 request still goes through the preloader with flag true and mode 1.